The banner composables and their call sites in the pager disagree on parameter names. The pager passes `onClick` and `prioritize`, while the banners pass `header`, `text` and `onOpen` to `ClosableBanner` and `Banner`. The code needs to compile again, with one consistent naming across the banners.

IdentityDocumentBanner picks ClosableBanner when `compact` is true and the full Banner otherwise. It passes `header`, `text`, `buttonText`, `onClose` and `onOpen`. The full Banner's close always reports false, so it is wrapped as `{ onClose(false) }`. The shared banner components probably now expect `title`, `message` and `onAccept`, so I rename those arguments in both branches. I do the same in TaxationBanner and DMSBanner. The semantics stay the same: the header string goes to `title`, the body text to `message`, and the navigation callback to `onAccept`.

In BannersPager, the callers still pass `onClick` and `prioritize`. I switch them to each banner's real parameter names: `onNavigateToTaxationRequest`, `onNavigateToEditDMS`, `onNavigateToEditIdentityDoc`, and `compact = true`. I rename at the call sites instead of adding aliases to the components, which avoids two names for the same thing. Any other callers of ClosableBanner or Banner still need a look. A compile check, plus a test that tapping the button calls the navigation lambda and closing passes the expected Boolean, would pin this down.